When the camera activity updates the lens choice and the professional-mode availability in the settings panel, it reaches into the panel's internals: it reloads its item list, finds rows by type, edits their fields and forces redraws. That ties the activity to the panel's row model. The panel should handle these updates itself, the way it already handles slow-motion support.

Right now the activity calls initItems on settingsView, walks the items for the CHOOSE_LENS row and sets its summary from DeviceUtil.getLensLabel. For pro mode it walks the list for PROFESS_MODE, sets disabled and selectable, and calls notifyItemChanged whatever menu the panel is on. Nearby code already uses a panel setter, setSupportSlowMotion, so I replace both loops with panel calls: setCameraLensSelect(lensIndex) and setSupportProMode(support, canSelect). lensFacing!! still throws before the call, and canSelect still combines isProModeAvailable with support.

The panel keeps its own cameraSettings list filled by loadCameraSettings. So the new setter finds PROFESS_MODE there, stores !support in enabled and canSelect in visible, and redraws through listFragment only while menuLevel is 0 and the index is in range. A test should cover the pro row's state for each support and canSelect pair, with no redraw outside the top menu. I still need to check that setCameraLensSelect sets the lens label the old loop set, and that enabled is read the same way as in the other capability setters.